The food item classes in the mod are full of redundant casts: the item field is cast to BlockCustomFood just to call a setter it already has, and the eating player is cast to EntityLivingBase before adding a potion effect. They add noise and IDE warnings. Clean them up everywhere without changing behaviour.

In the pepper latiao item, the static block creates a BlockCustomFood and stores it in block, then casts block back to BlockCustomFood before calling func_77655_b. A comment claims only the first setter needs the cast. The sibling class notes that the chain returns Item and that block is Item-typed. Since func_77655_b is callable on Item, the cast adds nothing, and the comment is misleading, so it goes. Likewise, func_77849_c receives an EntityPlayer. An EntityPlayer is already an EntityLivingBase, so the cast before func_70690_d does nothing.

Dropping the casts keeps the same method calls, so dispatch is unchanged. I leave the instanceof checks in place to keep this edit small. The same cleanup applies to the digouyou, weijingchulidelatiao, zhizuolatiao, tianlatiao and black pepper classes, including the (int) casts on integer literals there. The main check is a clean compile. Beyond that, each item should still carry its unlocalized name, texture and tab, stack to 64, and apply its potion effect with the same id, duration and amplifier when eaten.